After playback finishes or fails, calling pause leaves the player stuck: it is never reset. Also, every new URL creates a fresh MediaPlayer without freeing the old one, so native resources leak. Pause should recover a finished or failed player, and switching tracks should not leak resources.

Right now `pause()` sets `status = STATUS_PAUSE` before it checks anything. The `else if` that looks for `STATUS_COMPLETION` or `STATUS_ERROR` therefore never sees either value, and `mediaPlayer.reset()` never runs. I'll move the status assignment to after the branches. In the reset branch I'll return early, so the status stays at completion or error. Start can probably then tell that it has to prepare again rather than just resume; I still need to check that `start` really branches on those statuses. The not-playing case with some other status keeps its current behaviour and still ends as paused.

Separately, `playUrl` assigns `new MediaPlayer()` over whatever player is already there. The old player is never released and keeps holding native resources. I'll release the existing instance before creating a new one. A test should cover three things. Pause after completion should call reset and leave the status unchanged. Pause while playing should give `STATUS_PAUSE`. Playing two URLs in a row should release the first player.